Several paint and setup calls in the Swing look-and-feel code pass bare integer literals where Swing has named constants: a gradient orientation of 0, a font style of 0, a button orientation of 4. The intent is unreadable at the call site. Replace these magic numbers with the named Swing constants so each call states what it means, without changing how anything renders.

In CGroupPaneToolBar's paint override, the call to UIUtilities.paintGradient passes the menu color, its flat-or-darkened partner, and a trailing 0. That 0 is the orientation argument. SwingConstants.HORIZONTAL is also 0, so using the constant keeps the gradient the same while making the call say which direction is meant. I need to add the javax.swing.SwingConstants import. Flat mode still passes the same color at both ends, so the fill stays solid.

I'm making the same replacement at the other paintGradient callers (GroupedList, SmartArrowButton, SmartTableCellRenderer) and a few related literals: Font.PLAIN instead of 0 in SmartButtonUI, and SwingConstants.RIGHT instead of 4 for the option pane button orientation. Each constant has the same value as the literal it replaces, so no test should see any change in rendering. A quick visual check of the toolbar, both with FLAT on and off, is enough.